Badge discounts returned by the backend, where a coupon's type is "badge_discount", are treated as ordinary promo codes because unrecognised types fall back to PROMO_CODE. The app needs to recognise badge discounts as their own coupon origin. Checkout can then apply them as deal discounts, as it does for weekly deals, and the backend can tell where the discount came from.

Today CouponData.getCouponOrigin() maps "weekly_deal" and "cashback" and sends everything else, "badge_discount" included, to PROMO_CODE. I add a BADGES entry to CouponOrigin and a "badge_discount" arm to the mapping. Null and unknown types still fall back to PROMO_CODE. CheckoutBuilder gains setDiscountPercentageDeal, which takes a deal id and type and sends no coupon code. Callers that apply a coupon probably need to route BADGES down that path the same way they route WEEKLY_DEAL, and I still need to check those call sites. Any exhaustive `when` over CouponOrigin elsewhere also needs a BADGES branch.

While I'm here I turn getCouponType() and getCouponOrigin() into the Kotlin properties couponType and couponOrigin. Kotlin callers switch to property access. Java callers keep getCouponType()/getCouponOrigin() through the generated getters, but I should still grep for them. The precedence in couponType stays as it is. Tests should pin "badge_discount" to BADGES, keep null and unknown types on PROMO_CODE, and keep the existing type precedence.